Our small title-less dialogs, including the state picker, the secure-code tip, the delivery and shipping explanation and the payment-unavailable notice, each repeat the same setup. Every one sets a transparent background and a 0.3 dim, sizes itself, removes the title, decides whether a tap outside closes it, inflates its layout, binds views and keeps its own context. Keeping these copies in sync is tedious, and they can drift so the dialogs stop looking alike. I want that shared behaviour defined once. Each dialog should look and behave exactly as it does now, and new dialogs should not need the boilerplate.

Today SelectStateDialog extends BaseV4DialogFragment and does all of its window setup itself. It stores the context in onAttach as mContext. In onStart it makes the window background transparent, sets the dim to 0.3f and sizes the window to 75% of the screen width. The height is 70% of the screen when the list has more than 8 entries and wraps its content otherwise. In onCreateView it requests FEATURE_NO_TITLE, allows cancel on touch outside, inflates dialog_select_state and binds with ButterKnife. SecureCodeTipDialog, DeliveryAndShippingDialog and PayUnavailableDialog do almost the same thing line for line. Their only differences are the layout they inflate, a fixed width of 80%, and, for PayUnavailableDialog, not cancelling on an outside tap.

I'll move the common parts into one abstract dialog base that sits on top of BaseV4DialogFragment. It will own mContext and the onAttach that sets it. Its onStart will apply the transparent background, the dim and the default card width. It will also offer a helper that takes a layout and a cancel-on-outside flag, then requests no title, inflates and binds. I prefer a helper over having the base override onCreateView. Each dialog still needs to wire its own listeners and adapters after binding, and it can simply call the helper at the top of its own onCreateView. The title feature is still requested there, before any content is set, just as it is now.

SelectStateDialog is the dialog whose size is not the default, so it keeps its own onStart. Because it calls super.onStart first and then calls setLayout again, its 75% width and its height cap override the base's 80% layout. mContext is still needed by the CommonAdapter and will now come from the base. The three other dialogs shrink in the same way, and PayUnavailableDialog passes false for cancelling on an outside tap. The dialogs not covered here probably need the same treatment. Any dialog that should sit at the bottom at full width can pass atBottom to the base for that.

Checks worth pinning down: the state list is 75% wide, and with more than 8 items its height stops at 70% of the screen and the list scrolls. The other dialogs stay at 80% width with wrapping height. The background stays transparent with the same dim. Tapping outside closes every dialog except the payment-unavailable one. Views are bound before listeners are attached.